When saving a bitmap to disk, the output stream to the file stays open if compressing or flushing throws. Each failure can then leak a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine in FileHelper creates the file if needed and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 100, flushes, and closes. The close only runs if compress and flush both return normally. If either throws, for example an IOException from flush on a full disk, the stream is never closed and the descriptor leaks until finalization. I'm keeping the existing behaviour otherwise: compression stays JPEG at 100 whatever the extension, and the gallery insert via MediaStore still follows the write.

The fix I'm choosing is to wrap compress and flush in try and put close in finally. Kotlin's use {} would be tidier. But fOut is declared as a nullable var and is force-unwrapped with !!, so a try/finally keeps the change minimal and leaves the surrounding code alone. An exception still propagates after the close, exactly as it did before. A test should make the stream or compress fail and then check that close was still called.